The collector registration integration test covers only joining a Central Server and replaying configuration. Much of the collector–Central Server exchange remains untested: the build-number compatibility answer, keeping a collector admitted after its API key is regenerated, pushing group configuration and the licence file to the collector, storing a failover virtual IP or raising an alarm when it cannot be reached, and marking a silent collector down and then up again. Regressions in any of these would currently go unnoticed. The test should exercise each path against a real Central Server and collector within a reasonable run time.

Today the class starts a Central Server in its own JVM, inserts an IPGroups row, creates a collector installation and joins it to the server. The existing tests cover registration and configuration replay, checking for example that the collector's LAST_CONF_ID matches. Everything after registration goes unexercised. The helpers I need already exist: `cs.open` for raw HTTP requests, `queryValue` and `execute` on both installations, and `collID()`. The test calls `ConfRequestor` and `NFAEEConstants.collDetails` directly, so this JVM probably acts as the collector side. I will confirm that before relying on it.

Two scenarios need the Central Server set up differently before it starts, so I can no longer chain `create(...).startInOwnJvm()`. First, the server's collector-status check runs on a 60000 ms period taken from `NFAEEParameterCatalog.xml`. Waiting minutes for a down alarm is not workable, so I will rewrite that `PVALUE` to 1000 using `TestInstallation.replace`. With that, the server checks every second and treats a collector silent for three seconds as down. Second, the licence-distribution path needs a licence file under the server's `lib` directory. I will write a small fixed XML string there, so the collector's copy can be compared byte for byte. Both steps have to happen before `startInOwnJvm`. Altering the catalog value is better than faking clocks inside the server, because the real scheduler stays in the loop.

For the build check I will add a helper that POSTs `COLL_BUILD_NUMBER` to `NFADEBuildNoServlet` with `COLLECTOR_ID` and `UNIQUE_ID` headers, asserts a 200 response, and returns the connection so each test can read `IS_COMPATIBLE`. A newer build should get "2", an older build "3", and the same build "0". For the older build the server only asks for an upgrade when it holds an upgrade pack, and this fresh installation has none. I will record that in a comment so "3" does not look arbitrary. The same helper also serves the API-key test. After `regenerateApiKey(true)`, APIKEY must match between the server, the collector and `collDetails`, UNIQUE_ID must match between the server and the collector, and the build check must still return "0", which shows the collector is still admitted.

The group test inserts a GroupInfo row and a GroupCriteriaMap row on the server, calls `ConfRequestor.updateGroupConf()`, and reads both back on the collector. The licence half must create `bin/license` on the collector first, because `getLicense()` writes into that directory. It then compares the returned file's contents with the string the server was given.

Failover is driven by the `host.fos.enabled` and `host.fos.virtualIP` system properties. I will first point the virtual IP at a name under `.invalid`, which never resolves, and expect a severity-1 'Failover Service Alarm'. Then I will use the loopback address and expect it stored as COLLECTOR_IP, with the alarm cleared to severity 5. The properties must be cleared in a `finally` block so they cannot leak into other tests in the same JVM.

For the status test I will poll the Alert table every 200 ms for up to 15 seconds, and return the final value instead of failing inside the loop, so the assertion message shows what was actually stored. JUnit does not fix test order, and other tests may touch the server, so the test first waits for severity 1 rather than assuming it. It then calls `getUpdateFormInst().getDetails()` to have the collector poll once, and waits for severity 5. The short interval is what keeps this wait bounded.